The tag-choosing popup configures its flexbox layout and scrolls its list back to the top through calls with unclear short names (a0, c0, n1). Nobody can tell what they do. The popup should make clear, readable calls with exactly the same layout and scroll behaviour.

Today the popup builds a FlexboxLayoutManager and calls a0(0) and c0(0) on it before attaching it to recyclerView. scrollToTop() calls n1(0) on the RecyclerView once it has checked that recyclerView is not null. From context, the first two set the flex direction and the justify-content mode, and n1 is the smooth scroll. The same n1 call is being renamed to smoothScrollToPosition in the friend-selection screens, so I map it that way here rather than to the instant scrollToPosition. That one corresponds to a differently named call elsewhere.

I keep the literal 0 arguments rather than switching to named constants. That way the values passed stay exactly what they are now, even though 0 probably means row direction and flex-start. The null guard in scrollToTop stays as it is. Smooth scrolling to position 0 on an empty adapter is probably harmless but worth a look. A test should check that the manager reports flex direction and justify content of 0, and that scrollToTop ends at position 0.